The listener that opens the colour sheet for either end of the blend on the compute-middle screen still depends on unclearly named helper classes for its null checks and for the shared blend-colour holder. The rest of the screen now uses the standard Kotlin runtime helpers and a shared int holder of a different type, and the sheet's listener field probably has a new name. As a result this listener no longer fits its neighbours. It should match them again so the screen builds, and so that picking either end colour still updates the blend.

Today the listener takes an action code. Action 0 opens a ColorSheetFragment seeded with the activity's fromColor and shows it under the tag "color_from". Any other action seeds the sheet with toColor and shows it under "color_to". In both branches it first runs a null check on the activity, the colour image view, the ratio holder, the seek bar and the ratio wrap, using a_2.f with the captured name as the message. It then hands a ComputeMiddleColorCallback to the sheet through onColorPickListener, passing the clicked view as the preview and 0 or 1 as the end selector. Finally it calls showNow so the sheet is committed at once.

The trouble is the two unclear types. The ratio holder is typed as t_2 from r4, and the checks go through a_2 from p4. The callback that receives the holder already declares its field and constructor parameter as Ref.IntRef and writes to .element. RatioSeekBarListener does the same, and the activity itself now uses Intrinsics. So passing a t_2 into the callback's constructor no longer type-checks. I also need to confirm the field name on ColorSheetFragment. The callback has to be assigned to the sheet's listener field, which I expect is now colorListener; I still need to check that against the fragment.

The lightest fix is to change the field, the constructor parameter and the local $ratioColor variables to Ref.IntRef. I also replace each a_2.f call with Intrinsics.checkNotNullParameter, keeping the same name strings, and assign the callback to colorListener. I considered alternatives the code suggests. I could keep t_2 and convert at the callback boundary, or drop the holder and store the blend on the activity. Either would break the key point: the activity, this listener, the callback and the seek-bar listener must share one mutable holder instance. The callback recomputes the blend into it after a new end colour arrives. The seek-bar listener recomputes it whenever the slider moves. Copying into a different holder would leave the two out of step. So I keep passing the same reference straight through and only change its declared type.

Behaviour should stay the same otherwise. The null checks still throw for a null argument and name it the same way. The end selector still maps 0 to fromColor and anything else to toColor, and the tags stay distinct so the two sheets do not clash in the fragment manager. The clicked view is still passed as the preview. That means the listener has to stay attached to the preview view itself, as the comment in the default branch warns. The defaultFlag local read from ComputeMiddleActivity.DEFAULT_FLAG is unused in both branches. I leave it alone because it is not part of this fix.

Alongside this, the place in the activity that builds the holder and wires up these listeners probably needs to create a Ref.IntRef. I still need to check that code. I also need to confirm that ColorSheetFragment exposes currentColor and colorListener with the expected types. It would be worth a search for any other t_2 or a_2 uses around this screen that still need the same change.

A test should check both actions. Clicking the from view should show a sheet tagged "color_from" whose currentColor equals fromColor, and clicking the to view should show "color_to" seeded with toColor. After a colour is picked through the attached listener, the shared holder's element should equal the blendARGB of the two ends at the current seek-bar progress, and the blend preview should show it. The test should also check that the holder instance the seek-bar listener sees is the same one the callback updated.